The dashboard component's builder no longer fits the module setup used across the rest of the DI layer. Its user-settings slot still takes the old module type instead of app.di2's ServiceModule3. Its setters keep the old names, where sibling components already use serviceModule3, providerModuleE and providerModuleF. It also has no way to accept a module.PresenterModule. Code that wires the dashboard the same way as the other screens therefore does not compile, and it should.

Today the Builder holds a UserSettingsModule in its userSettingsModule field. It exposes userSettingsModule(...), appSettingsModule(...) and deviceModule(...), and each setter stores its argument after passing it through ec.b_2.a. The sibling components are moving to the app.di2 modules and to uniform setter names. DeviceGenericUpdatesComponent, for example, now uses providerModuleF for app.di2.DeviceModule and serviceModule2 for its ServiceModule2. Callers written against that naming fail on this builder.

I keep the field name userSettingsModule and change only its type to ServiceModule3. That way whatever reads the field elsewhere in the component keeps working, as long as ServiceModule3 supplies the same factory inputs the old module did. I still need to check that, and the factories that read this field may need their signatures adjusted. The AppSettingsModule and DeviceModule setters keep their parameter types and storage and only get the new names providerModuleE and providerModuleF. For module.PresenterModule the component consumes nothing, so I see no point in adding a field. The setter just runs the same ec.b_2.a call the other setters use, then returns the builder. A comment says it is only checked for null.

Every caller of the old setter names has to be renamed, because nothing keeps the old names available. A test should build the component with the new setters and confirm that injection still populates the activity. It should also confirm that presenterModule(null) is rejected, as the other setters presumably reject null through ec.b_2.a, while a real PresenterModule is accepted and has no other effect.